Three Robolectric tests (ApiServiceTest, DirectorTest and AnswerTimeWindowTest) each build the same Firebase ApiService by hand. Each one creates a plain activity, primes LoveLV, attaches a stub FirebaseSerive and calls getConfig for the test UID. That setup is copied almost word for word across the three files, so any change to how ApiService is wired has to be repeated in each. I want one shared way for tests to get an ApiService that listens to config the way BellaActivity's does, and I still want ApiServiceTest to be able to count how many configs arrive.

Today each test builds its ApiService itself. It builds a bare Activity through Robolectric, calls LoveLV.getInstance on it, constructs ApiService, gives mInterface an anonymous FirebaseSerive whose three callbacks do nothing, and then calls getConfig("YOUR_FIREBASE_UID"). ApiServiceTest is the only one that differs: its ServiceGetConfig increments a local configs field, which aSecondGetConfigListensOnceAndRemoveAllStopsListening resets and asserts on. Everything else in the setup is duplicated across the three files.

All three already use the BellaRig rule, so that is the natural place for a helper that returns a fully wired ApiService, with getConfig already called. I could instead add a test-only constructor or factory on ApiService. That would put test stubs into production code, though, and the rig already holds the shared Robolectric plumbing. For the counter, I will keep a public configs field on the rig that the stub's ServiceGetConfig increments. Because the rule is per test instance, the count stays isolated per test. ApiServiceTest then reads and resets rig.configs instead of its own field. The other two tests simply ignore the count.

Some follow-on changes are needed. The explicit getConfig calls after delegate assignment go away, because the helper has already called it. That means the listener is now registered before delegate is set, and since rig.run(50) still follows, this is probably harmless, but I want the tests to confirm it. DirectorTest still needs an Activity for the Director constructor, so it builds one inline. The unused imports for Activity, Robolectric, FirebaseSerive, LoveLV and JSONObject should be dropped from the test files. The existing assertions should pin the behaviour down: after a second getConfig and a value change, rig.configs is exactly 1, and after removeAll, a further change leaves it at 1.